The task bodies in this file refer to several short names for screenshot saving, dialogs, failed completions, keyed task running, table observers, shortcut sync, search indexing, events, feed search, and coroutine, list, view and analytics helpers. Nothing binds those names yet, so the file does not build. They should resolve to the shared core types.

The file already aliases a couple of types at the top: AnyContinuation as TaskContinuation, and kotlinx's CoroutineScope as TaskScope. The bodies also use names such as ScreenshotSaver, DialogHost, FailedState, TaskRunner, SearchIndex, CoroutineUtils and TaskContext, which nothing maps yet. The core package now provides the real types, for example CompletedWithFailure, which holds a cause and a handled flag. I prefer import aliases to renaming every reference in the bodies. Aliases keep the bodies untouched, and the file already uses this pattern, so one block of imports fixes it.

The catch is name clashes. Each alias must not shadow a name the file already uses. TaskContext should point at kotlin.coroutines.CoroutineContext, not anything in kotlinx. Some core members are still coming in other files, so I need to check that each target exists with the members the bodies call. Related, LoadGateway.launchTask now returns a LaunchedJob rather than a plain Job, so any caller here that used the result as a Job probably needs a look.

The first check is that the file compiles. A useful test is that resuming a completable coroutine with a FailedState completes it exceptionally with that cause, while any other state becomes its value.